The change-password screen and most other activities fail because their crash-reporting startup and view-binding calls use names that don't match the libraries' usable methods. Fields such as the toolbar title are probably never bound, so screens cannot open reliably.

In ChangePass_Activity's onCreate, the code optionally sets FLAG_SECURE and calls Mint.a with the activity and the placeholder key. It then sets the changepassword layout, calls changeStatusBarColor, and runs ButterKnife.a(this) before using toolbar_title. The one-letter method names are unclear, and they probably don't resolve to the libraries' public entry points. The build then breaks, or binding never happens and toolbar_title.setText hits a null field. I'll call Mint.initAndStartSession and ButterKnife.bind, the documented names. A local wrapper that keeps the short names would only hide the mismatch.

Binding must stay after setContentView because the bound views live in that layout. The key string stays as it is. The same pattern sits in ForgetPassword_Activity, ResultActivity, FlashCard_Activity, ChangePassByID and others. SplashScreen, DashBoard_Activity and FavouritesList_Activity only need the Mint call changed. The remaining files still need a look. A test should open this screen and check that the toolbar reads "Change Password" with no null-pointer failure.